Segmented radio buttons declared in XML without a "position" attribute end up with no position set instead of defaulting sensibly, and, under theme setting 15, a styled-attributes array is obtained but never released. Buttons should default to the left segment appearance, and the attribute array should be released after use.

In the init block of SegmentRadioButton, position comes straight from attrs.getAttributeValue(null, "position"), which returns null when the layout omits the attribute. That null then probably flows into createSegmentBitmap, where the comment says anything other than left, center or right falls into the else branch. I'd rather give a missing attribute a defined default, so I'll fall back to positionLeft with an elvis operator. That keeps the field non-null and picks a shape I can name. Explicit values, including unknown strings, are untouched and still reach the else branch as before.

Separately, when themeSetting == 15 the code calls obtainStyledAttributes, reads highlightText, and never recycles the TypedArray. I'll call typedArray?.recycle() right after the read, inside that branch, since the other branch never obtains one. A test should inflate a button without "position" and check that it renders like the left segment. It should also check that highlightText is still read correctly under theme 15.